The Robolectric tests for the word of the day and the quiz each carry their own copy of the same startup code. That code resets the main navigation in the service registry before and after every test, goes through the launcher to reach MainActivity, and opens a drawer entry by clicking through the expandable list by hand. Every new feature test would have to copy that boilerplate again, and a change to how the app starts or how the drawer works would need fixing in several places. I want one shared, reusable way for these tests to start the app and open a screen from the drawer. The tests should then read as what they check rather than how they get there.

Right now WordOfDayTest and QuizTest repeat the same plumbing. Each has a freshMainNavigation method marked both @Before and @After that removes "MAIN_ACTIVITY" from ServiceRegistry.navigationHelper.controllers, because the registry keeps the navigation of an earlier test's application. Each also has a private startFromLauncher that builds BaseLauncherActivity, idles the main looper for 1500 ms, takes the next started intent and builds MainActivity from it. The drawer test then opens the drawer, finds the group index for its ScreenType, and converts it to a flat list position. It performs an item click, closes the drawer and idles. All of that is copy-paste, and it will spread as more screens get tests.

I plan to move this into a helper in the main app's test package, probably named FromStart, with two entry points. start() launches from the launcher and returns the MainActivity. openEntry(activity, ScreenType) drives the drawer to the given entry and idles the looper. The registry reset has to travel with it. Since start() is the only way these tests now get an activity, the sensible place for the reset is inside start(), before the launcher is built. I need to make sure it still happens before each run. The old @After half cleaned up for whatever test ran next, so a test class that never calls start() should not be hurt by stale state. I'll check that the remaining tests which touch the registry still behave.

I considered a JUnit rule or a shared base class instead. A base class couples unrelated tests through inheritance. A rule is fine, but it adds ceremony for what amounts to two static calls. Static helpers keep each test reading top to bottom and fit how the tests already use Robolectric and shadowOf directly.

One thing I keep in the tests is the assertion that the sample catalog actually enables the entry, checked with findGroupIndex(...) >= 0. That message is what tells a reader why a failure happened. If openEntry simply failed on a missing group, the cause would be less clear. So each test reads the group index through the BaseNavigationUi adapter before calling openEntry. openEntry can still guard against a negative index itself. The notification-intent test in WordOfDayTest only needs start(), followed by handleIntent and an idle, and that stays as it is. After the move, the now-unused imports can go: ExpandableListView, GravityCompat, BaseLauncherActivity, Before, After, Duration and ServiceRegistry.

As for what the tests should pin down, the behavior checks must stay the same. The word-of-day list fragment appears in main_fragment_container and a chosen word opens its card. The quiz menu shows its 4 items. A notification's content intent leads to MainActivity and then to the list and card. If these pass after the switch from the inline steps, the helper reproduces the same launcher path and drawer click. I'll also run both classes together, in either order, to confirm the registry reset inside start() still isolates them.